The quick-add screen's fragment no longer compiles against the reworked base classes and view-model APIs. The base activity has moved, the fragment's result-setup hook is now `onReady`, the coursework scan holder exposes its flow as `uiState`, and the view model's reload entry point has a new name. The screen has to build again and behave exactly as before.

QuickAddFragment is out of step with the shared infrastructure it depends on. It imports BaseActivity from the old co.quarira package. It overrides initResults, which the base fragment no longer declares. It clears the scan holder through mutableStateFlow. It calls viewModel.refresh() in onResume. QuickAddStateHolder now makes its uiState flow public, and that property is what the fragment should reset to null after it navigates to PriviNorFragment. I'll point the import at app.baseactivity, rename the override to onReady, and assign null to scanningCourseworkBus.uiState.value. onResume should call onActionsChanged, which I take to be the new name for the reload. Before settling on that I'll confirm it really reloads the actions. Adding a refresh wrapper back onto the view model is another option, but it would keep two names for one operation.

The behaviour has to stay the same. The result listeners registered in onReady must still be wired up before the fragment receives any results. I'll check that the base class calls onReady at the same point it used to call initResults. Resetting the holder to null still relies on filterNotNull to skip that value, so a URI that was already handled doesn't navigate again when the view is recreated. Other screens are moving to the same APIs at the same time. A test should show that a scanned URI navigates exactly once and that the list reloads on every resume.